The verse image on the plan progress card is not displayed consistently. The Glide request calls a method named `f()` whose purpose is unclear. The image should fill its view with a centered crop, scaled evenly, so the card looks right regardless of the source image's proportions.

In `PlanProgressAdapter`, the verse branch builds a Glide request. It loads `VodManager.getInstance().buildImageRequest(item.verse.img)`, applies `f()`, sets the `bg_plan_progress_loading` placeholder, and loads the result into `iv_verse_img`. I can't tell from the name what transformation `f()` applies, and the visible result is not the centered fill the card needs. I'll replace it with Glide's `centerCrop()`. It states the intent, fills the image view completely, keeps the aspect ratio, and trims the overflow evenly on each side. I'll keep the placeholder and the `into(imageView)` call as they are.

I could instead set a scale type on the ImageView in the layout. But Glide's own transformation applies at decode time, which keeps the behaviour with the request. It does not rule out a conflict between a Glide transform and the view's scale type, so I'll also check the layout for a competing scale type. A test or visual check should confirm that very wide and very tall images both fill the view without distortion, and that the placeholder still appears while loading.